The screens that build lists hold their RecyclerView, adapter and view model in one- or two-letter locals such as r, c, a and th. Someone reading the question screen or the category fragments has to trace each one back to find out what it is. The locals should get names that say what they hold, so the wiring is easy to follow. Behaviour must stay exactly the same.

In QuestionActivity.onCreate the RecyclerView is held in r and the QuestionAdapter in c. The adapter is attached while still empty, and only at the end of the method is the items list assigned to c.items, followed by notifyDataSetChanged. The vertical LinearLayoutManager is set on r. The home and plan fragments follow the same pattern. a is their CategoryAdapter and th is a CategoryViewModel whose categories observer swaps in the new items and notifies. None of these names say what they hold. c in particular is far from its use at the bottom of onCreate, with a long run of QuestionModel additions in between.

I'll rename r to list, c to questionAdapter, a to categoryAdapter and th to categoryViewModel. Each name should match its type or its view id rather than be a shorter abbreviation. This is a pure rename, so call order, the empty-then-fill sequence and the notify calls stay as they are. In HomeFragment the code sits inside with(RecyclerView), where `adapter` already means the RecyclerView property. categoryAdapter stays clearly separate from it, which a plain name like "adapter" would not. I also have to replace every use in the same scope so nothing still refers to an old name. The compiler will catch any I miss. No new test is needed. The existing list screens should build and show the same rows as before.